MoreItemAdapter keeps its items in a private list, so the screen that owns it cannot read or replace that list through a property. It can only go through getItemList(), which returns a read-only List view. Code that works with these adapters expects to reach the items as an `itemList` property. MoreItemAdapter should expose its items as a mutable `itemList` property. Its behaviour must not change: item count, the native and banner ad placeholders, binding and click handling all keep using the same backing list.

Today MoreItemAdapter receives `listItems: ArrayList<LogoData>` as a private constructor property. Everything reads from it: getItemCount, getItemList(), getItemViewType, setList, the holder's setData, and the card click listener. setList sets num, isShowAdsBtwList and isPurchase, runs clear() then addAll(arr), and calls notifyDataSetChanged. getItemViewType returns MEDIUM_SIZE_ADS for a "native" id when checkNativebottomad is on and there is no purchase. It returns AD_TYPE for "banner" only when ads between items are on, isinternet is exactly true, and there is no purchase. All other rows are CONTENT_TYPE.

The need is visibility and naming, not behaviour. The activity and related code probably refer to the adapter's list as `itemList`, and the other adapter is being moved off that public name at the same time. I will make the constructor parameter `var itemList` and route every internal use through it. I am choosing the rename over a second accessor alongside getItemList(), so there is one name for one list. getItemList() stays, still returning the live list. The property's generated getter shares that name, so I need to confirm that the two declarations do not clash.

Edge cases stay where they are, and I should not hide them. Because the property is now `var`, an outside assignment swaps the list without calling notifyDataSetChanged. Callers that do this must notify themselves. The aliasing hazard in setList still applies under the new name: if arr is itemList, clear() empties it before addAll runs. setData and the click listener index by bindingAdapterPosition at bind time and at click time, as before.

Alongside this, LogoSeeAllCategoryAdapter makes its own list private under the name listItems. The activity's setAdapterList passes addPosition to setList, and the category callback casts position to Int. Any remaining references to the old names elsewhere still need a look. A test should check three things. getItemCount and getItemList() reflect itemList after setList with a distinct list. A "banner" row is AD_TYPE only when isinternet is true and is CONTENT_TYPE when it is null. A click hands back itemList at the holder's position.